The view panes pick each section's data out of HotbedGas with bare numbers like 51 and 52 passed to getList. Nothing in the code ties these numbers to their sections, so a typo or a renumbering breaks things without any warning. Each section's data group should be chosen through a named, shared definition.

Right now ForestPane builds Sec5APane from getList(51) and Sec5BPane from getList(52). The other tabs work the same way: energy uses 11–15, industrial processes 21–27, industrial production 31, farming 41–44, waste 61–63 and biomass 81. The only record of what each number means is in scattered comments. The data side probably uses the same numbers as source kinds, so pane and model agree only because each copy of a literal happens to match. I'll refer to named kind constants on HgSource, such as KIND_HG5A and KIND_HG5B, which likely already exist for that purpose. I prefer that to a local constant set in each pane, because one definition keeps the model and the views tied together.

Each name must map to exactly the value it replaces, or a section silently shows another group's list. I need to confirm that every constant exists and holds that value. The same swap has to happen in every pane, each with the HgSource import. A test should check that every pane gets the same list as before, for example that KIND_HG5A is still 51.